The user API client's names for logging in and out are misleading. The method that both phone and code login call is named as if it logs in by user ID, yet it takes a phone or account value in one of two positions. The logout path calls something that sounds like it only clears cached info. The API should be renamed so that each call says what it does. LoginHelper's phone login, code login and logout flows should behave exactly as they do today.

LoginHelper goes through UserApiClient for three things. loginByPhone passes the phone in the first slot and an empty string in the second. loginByCode does the reverse, empty first and phone second. The doc comments explain that this slot order tells the client which kind of login it is. Logout finishes every activity except TPLoginActivity, calls getCurrentUser, clears login info, logs out of Nim, clears the recent contacts cache and removes LAST_TEAM_USER. The client method names don't fit. "loginByUserId" sits under two flows, neither of which uses a user ID. "clearLoginInfo" hides that it is the real logout step.

Since the client API is being renamed to loginWithAccount and logout, I'm only updating call sites here, and the argument order stays exactly as it is. Swapping the slots would quietly turn a phone login into a code login. The flatMap handlers and the rest of the logout sequence stay as they are. Other callers of the old names probably exist elsewhere and need a search. A test should check that loginByPhone and loginByCode still send the phone in the right slot, and that logout still runs the rest of its cleanup.